The checklist's text rows and title rows each hold their own copy of the same code. One copy reports typing and focus changes to the checklist manager. The other focuses the field at a given cursor position and can show the keyboard. Two copies can drift apart. Each row type should get this behaviour from one shared place, so a fix lands in both, and behaviour should not change.

Right now TextItemHolder's constructor adds an anonymous TextWatcher whose afterTextChanged calls manager.onTextChanged with getBindingAdapterPosition() and the text. It also sets a focus listener that calls manager.onFocusChanged with the position, the selection start and hasFocus. Its focusAt requests focus, clamps the selection into 0..length with ObjectUtils.coerceIn, and calls OverridesCache.showKeyboard when asked. TitleItemHolder repeats the same blocks word for word. Both extend ChecklistViewHolder, so that base class is the natural home.

The listener setup reads getBindingAdapterPosition() when the callbacks fire, so it has to be an instance method on the base holder. The focusing helper needs only the EditText, so a static method is enough. In TextItemHolder the call to the listener helper stays after applyStyle(), as before. This holder then no longer uses Editable or TextWatcher, and those imports go. The base class gains those imports along with EditText. A test should check that typing still reports the bound position and the new text, and that a focus change still reports the selection start. It should also check that focusAt clamps an out-of-range selection and shows the keyboard only when asked.